When a web page inside the app calls bridge command 27 with a redirectUrl, the app opens that address in a new in-app browser with auth turned on, whatever its host. So the session token and the JS bridge go to any site a page names. Auth should be passed on only when the redirect stays on the same host as the page that asked. Redirects elsewhere should still open, but without auth. This applies to both the full-screen browser and the hosted browser fragment.

Today both handlers for command 27 URL-decode redirectUrl and call ActivityUtil.openBrowserPageWithAuth with a literal true as the last argument. In BrowserActivity it is inline, and in BrowserFragment inside the activity?.let block. That flag ends up as the IntentKey.AUTH extra on the started intent. Nothing about the current page's origin is checked, so any redirect target gets the session and the bridge. The page's own address is already at hand in each place as url, nullable in the fragment.

I'll decode redirectUrl once into a local, then compare Uri.parse(redirectUrl).host with the host of the current url. In the activity I'll use TextUtils.equals so a null host doesn't throw. In the fragment I'll use Kotlin's == and fall back to an empty string when url is null. The check has to run on the decoded string: otherwise a percent-encoded address like the one in the tests has no parseable host, and a cross-host link would look host-less. I'm comparing hosts rather than full origins, which is the narrowest change that matches the intent. Scheme and port differences probably don't matter for how these pages are served. Any other bridge command that opens pages with auth may need the same look later.

The WebContainersTest cases should pin down three things. An encoded redirect to a foreign host still opens the right URL but with AUTH false, and I'll read the extra with default true so a missing value fails the test. A redirect to the test server's own base URL gets AUTH true. The second container scenario, which runs after the payment-page step, also gives AUTH false for an encoded foreign redirect. I'll need to import assertFalse.